The test for leaving a paused battle by the menu (J36) says the map comes back "at its camera". It only checks that against the battle's own originX and originY, which says nothing about where the player left the map. The test should check that the map returns to the position the player panned it to before opening the battle.

Today leaveForTheMap opens the battle straight from the main menu with openBattle(0, 0, 1). It then compares the map's camera, map.stage.b.a.a.a and .b, with battle.originX and originY. The map is never seen or moved first, so the check shows only that the camera lands on the battle's origin. It does not show that the player's panned view is kept, and that is the behaviour players care about. I want the test to open the campaign map, pan it with a real drag, and record the camera position. It should then enter the battle from that map with openBattle(0, 1), and after the "Menu?" confirmation, assert the camera is back at the recorded numbers within 0.5.

I use a helper, openPannedMap, that returns the camera position instead of reading internals in each test. J42 in the battle-end tests needs the same setup. The helper should assert that the drag actually moved the camera. Otherwise the test could pass trivially when a panned position happens to equal the origin. The rest of the test stays as it is: the back-key prompt, the dismissal, and the menu icon.